The version 8 migration step computes a date key with unclear types and calls (`tx.f`, `C()`, `I(3L)`). Nobody can tell which date ends up in the SQL. I want this written with the real date-library type and method names, with the same behaviour.

In case 8 the step builds `LOCAL_DATE_MIN_THREE_YEAR` from `f.C().I(3L)`. It turns that value and `DateTimeFormats.EPOCH_DATE` into keys with `ValueMapper.txKeyToId`. The keys are then concatenated into the SQL as literal numbers. The other files I'm converting map `tx.f` to `org.threeten.bp.LocalDate`, and its methods to names like `minusDays`. Following that mapping, this call is probably today's date plus three days, so I'm writing it as `LocalDate.now().plusDays(3L)` with a proper import. I'm using the library type directly rather than keeping the unclear alias and adding a comment. That way, what the code reads as is what it does.

The key computation has to stay exactly the same, because old databases must migrate the same way. `now()` uses the system default zone. I should still check that the old call did the same.

I also need to check that `txKeyToId` and `EPOCH_DATE` are typed against `LocalDate` everywhere, and that no other `tx.f` import is left in this package. A test should pin the step-8 max key to `txKeyToId(LocalDate.now().plusDays(3))`, and the minimum key to the epoch date.